The autofill service's structure walking keeps one-use locals, such as the size of the fill-context list and a node's child count, that only feed the next line. This makes small functions harder to read. Tidy them up without changing which context is read or how nodes are traversed.

In AutoFillService the fill path stores contexts.size in sz only to index sz - 1, and the nested visit function copies node.childCount into nsz just to bound its loop. FillNodeVisitor's invoke does the same nsz copy. None of these names carries meaning. I can inline each one: index contexts[contexts.size - 1] directly, and loop 0 until node.childCount. The range is built once when the loop starts, so it still reads the child count once, the same as before. The empty-list case stays as it was: the index becomes -1, the access throws, and the existing catch reports it, as the comment says.

I am changing both visitors together so the recursion reads the same in both places. I considered pulling out a shared helper, but that goes beyond tidying. Existing tests that walk a nested structure and collect fields should pass unchanged, along with a case for an empty fill-context list.